The action that makes the vacancy screen reload its responses list has a misleading name. It is called as if it reported a progress change, but it actually asks for the negotiations list to be reloaded after the applicant responds. Its `status` flag marks the response as new. Please give it a name that says what it does, so the actor and the bootstrapper read plainly and nobody mistakes it for a loading-indicator event.

Today `ProgressChanged(status)` is a `VacancyBarAction`. Its own doc comment says the applicant responded, the responses load again, and `status` says the response is new. The bootstrapper emits `ProgressChanged(status = true)` alongside `NegotiationVacancy` and `ChatInfoShown` when a negotiation is created. The actor routes it to `processReloadNegotiationsListWish(wish.status, state)`. So the handler name and the doc both describe a reload request, and only the class name suggests a progress update. Several other request-style actions here end in `Wish`, so `ReloadNegotiationsListWish` matches both the handler and that convention.

This is a pure rename. The `status` field and its meaning stay as they are, and the handler is untouched. The class file moves to the new name. The imports and usages in the actor and the bootstrapper switch over. Because the actor's `when` branches on type, a leftover reference to the old name would simply fail to compile. Before finishing, I still need to search the project for other users, such as reducers, tests or news publishers, that may match on `ProgressChanged`. Existing tests should only need the type name updated. A test worth keeping is one that checks a created negotiation still emits the reload action with `status = true` and that the actor still forwards that flag.